If the user presses back on the splash screen and leaves the app, the app still opens the next screen a few seconds later, pulling them back in. Leaving the splash should cancel everything it had scheduled, so that nothing appears afterwards.

In onCreate, Splash schedules three runnables on freshly created Handler objects: the logo at 1000 ms, the text at 2500 ms and SplashNavigationRunnable at 4000 ms, all counted from creation. Nothing keeps a reference to those handlers, so when the activity finishes early, for example on back, the runnables still fire. The navigation one then starts the next screen from a dead activity. The logo and text runnables also touch views that are gone.

I'll keep a single handler field and post all three runnables to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once, so I don't have to keep each runnable around. The comment about the delays should now say they happen unless the screen is destroyed first. A test should build the splash, press back, drive it through pause, stop and destroy, run timers past 4000 ms, and assert that no next intent was started.